While search results or channel products are loading, the placeholder cards stack one per row in a single column. Loaded products are shown two per row, so the layout jumps when the data arrives. Loading placeholders on the search and channel screens should use the same two-per-row grid as the real product cards. The bulletin list is not a product grid, so it should show a simple loading indicator instead of product placeholders.

Today the search section in `ScreenParts` calls `items.items(2, null, null, null, CouponComposables.couponEmptyLambda)` while `state.searchLoading` is true. The channel screen in `AppScreens` does the same with 4 items and `couponFooterLambda`. Each placeholder becomes its own full-width lazy item, while real results go through `productRows` and are paired. I'll add a shared helper that steps through the count two at a time. For each pair it emits one keyed item holding a `Ui.row` spaced by 10. Inside the row, each cell is a weight-1 box that invokes the placeholder lambda as a `Function4` with `Widgets.SCOPE`, the cell index, the composer and flags 0. An odd count leaves the last row with a single cell. Keys are the prefix plus the start index, so "results-loading" and "loading" need to stay distinct from the other keys in their lists.

The bulletin list in `HistoryFavoritesScreen` also uses `couponEmptyLambda` three times, but bulletins aren't product cards, so I'll switch it to `ScreenParts::loading` rather than the grid. The cast of `placeholder` to `Function4` is unchecked, so callers must pass a lambda of the item-composable shape. A test should check that count 4 gives two rows and count 3 gives two rows with one cell in the last, and that the cell indices are 0 through count minus one.